The per-impression report object is called Spoute, with methods Ecouce and Ornamgrant. None of these names say what they do. Call sites in every ad loader, the comments in Judicoal and the test all read as noise. Give the object and its two methods descriptive names so the impression flow can be followed.

Spoute is a small object with two entry points. Ecouce takes a TradPlus TPAdInfo and Ornamgrant takes a TopOn ATAdInfo. Each returns early on a null info; otherwise it passes Judicoal's matching impressionBundle to Decibstort.introvscence. Every splash, banner, interstitial and reward loader calls one of them after Judicoal logs the impression and reports revenue. I'm renaming the object to ImpressionReport, Ecouce to reportTradPlus and Ornamgrant to reportTopOn. Behaviour stays identical, and so does the order of calls in the loaders.

Because the class name changes, the source file moves. Every loader needs its import and call updated. Kotlin won't catch stale names inside comments, so I also fix the two comments on Judicoal's impressionBundle overloads and the comment in ReportsTest by hand. The test's assertion on event order doesn't change and should still pass. Other names such as Decibstort and Judicoal stay as they are to keep this change focused.